Tapping a site message in the app's letter list opens its detail, but the message is never marked as read. The server keeps it unread, and the list keeps showing it as unread. Opening a letter should mark it read on the server and update the list right away.

At present the item click handler in ActivityAppLetter only puts the SiteMessageBean into a bundle and starts ActivitySiteMessageDetail. Nothing tells the backend that the letter has been opened, and nothing changes the local item. I'll post to apps/member/readStationLetter with the token, passing the message id as "href". I'll use request code 2 so the response can be told apart from the list load (code 0). Then I'll set is_read on the item to "40016" and call notifyDataSetChanged before the detail starts.

I'm updating the list optimistically rather than reloading it. A reload would cost a round trip and reset paging. The trade-off is that a failed request leaves the item shown as read. The response handler probably needs a look so that code 2 is not treated as a list or delete result. A test should check that the post carries the right id and that the tapped item shows as read at once.